FullscreenController gets its Kotlin runtime helpers from opaque packages (core, functions, runtime), and it rounds its icon margins with a date-time utility. That hides what the code depends on. The class should use the standard Kotlin runtime types and a proper rounding helper, the same as the neighbouring views, while laying out the icon exactly as before.

FullscreenController imports Unit, Function0 and Intrinsics from packages named core, functions and runtime. It computes the fullscreen icon's rightMargin and topMargin with DateTimeUtils.roundToInt on the dimension values. A margin has nothing to do with dates, so the reader cannot tell what that rounding does. Other views being cleaned up alongside it, such as RegularEmailStepView, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. I want this class to match them.

The fix is to swap the imports and round the two margins with MathKt.roundToInt, leaving the gravity and the WRAP_CONTENT layout params alone. I am not adding a local rounding helper, because MathKt is the standard one. One thing needs a look: whether util.DateTimeUtils is still used elsewhere in the file, so I keep that import until I have checked. A test should inflate the controller and assert that the icon's margins match the rounded full_screen_icon_right_margin and full_screen_icon_top_margin dimensions, with gravity still 5.